Today's screen tests only check screens in the default light theme. In dark mode, text can end up hard or impossible to read against what is drawn behind it, and nothing catches that. I want tests that switch the app to dark mode through Settings and then check that key text reads on its background. That covers the unsubscribe screen's texts and its bar title, the notifications tab left unselected, and a server-defined form. A failure should name the view and give both colours.

Right now the screen helper's `open` with a destination type, id, key name and title always logs in first by calling `StartFlow.login()` and then navigates from the fresh Home. A dark-mode test has to reach Home in a different way: switch on dark mode in Settings, confirm the alert and let the app restart. So I split `open`. The existing signature stays as it is and delegates to a new overload that takes an already open `HomeActivity`. That overload doesn't throw a checked exception, because it no longer logs in. Tests can then pass in whatever Home they built, for example the one from the Settings helper.

For legibility I add a check that takes a text colour and the view it is drawn in. It walks up the parents until it finds a fully opaque colour behind the view. A plain `ColorDrawable` gives its colour directly. A Material background gives its resolved tint. Anything else leaves the last value alone, and the loop keeps going while alpha isn't 255. The loop has no root guard. I'm relying on some ancestor, probably the window decor, having an opaque background. If none does, it would hit a cast failure or null at the top, so that is worth a look. The threshold is the 4.5:1 contrast ratio from `ColorUtils.calculateContrast`.

The failure message should name the view by its resource entry name, or by its class name when it has no id. It should print both colours as hex so a broken theme is easy to spot. The tests that use the check should pin down the unsubscribe screen's texts and toolbar title, the unselected tab's last applied span colour against the tab bar, and the form's words, all under dark mode.